The resource IDs in the detail and work-order layouts are being renamed to a new naming form. The Kotlin screens still look views up by the old names: the good-game detail screen's app bar and its three welfare tag labels, plus matching views in other screens. Once the layouts carry only the new IDs, these references no longer resolve, so the build breaks or the lookups fail. Every lookup should point at the renamed IDs. The detail screen should behave exactly as before: the header image follows the app bar offset, and up to three welfare tags show from `fuli`.

The good-game detail activity finds views by ID each time it uses them. In setup it gets the `AppBarLayout` and registers an `OnOffsetChangedListener`, which scrolls `rl_good_game_detail_pic` as `verticalOffset` changes. When the detail bean arrives, it hides three tag `TextView`s. If `gameDetailBean.fuli` is non-null, it shows and fills the first, second and third tags when `fuli.size` is greater than 0, 1 and 2. The behaviour is fine. The problem is the names. The layouts are probably moving to IDs such as `appbar_layoutGoodGameDetail` and `tv_good_game_detail_type1`/`2`/`3`, and the code still says `appBarLayout_good_game_detail` and `tv_good_game_detail_type_1` and so on.

The fix is to repoint each reference to the new ID and leave the logic alone. The mixed form of `appbar_layoutGoodGameDetail` is odd, and I can't say why it was chosen. What matters is that the code uses exactly what the layout declares. Keeping the old IDs as aliases in XML would hide the mismatch rather than settle it, and reworking the repeated `findViewById` calls into cached fields would be a separate change. I only rename here. The other IDs this activity uses, such as `rl_good_game_detail_pic` and `tv_good_game_detail_content`, keep their names in this pass.

The same rename runs through other screens, and they need the same treatment. `SimulatorGameDetailActivity` uses the `tv_game_detail_type1`..`3` tags, `ServerPropLossCoinActivity` moves to camelCase IDs such as `tvServerPropLossCoinDate`, and `WorkOrderTabAdapter` moves to `tvItemWorkOrderTab`/`viewItemWorkOrderTab`. The layout XML files have to change together with these; that still needs a look. A missing ID fails the build, which is the easy case. The tricky case is an old name that still exists in some other layout. Then the code compiles, but `findViewById` returns null on this screen and crashes when `.visibility` or `.text` is set. I'll search the project for any leftover old names.

A test should open the detail screen with `fuli` null, empty, and holding one, two, three and more than three entries. It should check that exactly min(size, 3) tags are visible, in order, and the rest stay `GONE`. Collapsing the app bar should still scroll the header picture. In the other screens, the type tags, date picker text and work-order tab selection styling should work as before.